Several callbacks and listeners in the app, including the home screen's result, consent and config handlers, declare a local int set to some activity's DEFAULT_INDEX and then never read it. This dead code clutters the handlers, draws unused-variable warnings and suggests a dependency that is not there. The handlers should keep their behaviour with the noise gone.

In HomeActivityHandler, each of onChanged, onActivityResult and onConsentInfoUpdateSuccess begins by copying HomeActivity.DEFAULT_INDEX into a local called defaultIndex, and nothing in those methods reads it. It is a plain static read assigned to a local, so removing it cannot change what the handler does. The premium and remote-flag check, the early return when the result code is not -1, and the consent callback setup all stay exactly as they are. I am deleting the locals rather than renaming them or suppressing the warning, because keeping them communicates nothing.

The same dead pattern appears in EditDelayedRunnable, DispatchRunnable, BackgroundTask, the BGCutout and AIFill listeners, StartupRunnable and DismissClickListener, so I am clearing it everywhere at once. Where one of these reads was the only use of an import, as with TextColorFragment, TextOutlineFragment and GalleryActivity, that import goes too. I still need to check whether DEFAULT_INDEX is referenced anywhere else before considering removing the constants. No new test is needed beyond the existing behaviour tests continuing to pass.